The class that holds one bitmap font reads as if it handled audio. Its doc comment, private fields, parameters, locals and inline comments talk about a sound, a player, volume, duration, progress and left/right channels. Some comments also refer to a setZoom method, but the scale is actually set by setSize. In the path lookup, a variable named "absolute" sometimes holds the path without the root, and the meaning swaps partway through. Anyone reading or changing the font code is misled. Please make the internal naming and comments describe fonts accurately, without changing behaviour or any name that other code calls.

This class wraps a libGDX BitmapFont. readEntry reads a UTF file name and one signed byte per entry. It builds a path from the appendPart prefix, the folder and the file, and tries up to four lookups: absolute with the root, internal without it, then the same pair without the folder. It builds the font from whatever the last lookup returned, even if none passed, and sets the texture filter on every region. setSize divides the requested size by the stored byte to get a scale factor. setScale multiplies the caller's x and y by that factor, and stringWidth measures text with a GlyphLayout. Yet the fields are called player, volume, duration, currentProgress and lookup. The comments speak of silence, channels and a setZoom that does not exist here.

The worst spot is readEntry. In the first half, fileRemaingRelativePath holds the root-prefixed string and goes to Gdx.files.absolute. fileRemaingAbsolutePath holds the unrooted string and goes to Gdx.files.internal. In the fallback branch the same two variables are reassigned with the opposite meanings: relative becomes the unrooted one and absolute gets the root prepended. The code works, but one name means two things depending on the branch. I will call them relativePath and absolutePath and keep each meaning the same in both halves. The variables stay in the same Gdx.files calls, so the lookup order is unchanged.

I am keeping this to private and local names, parameter names and comments. The class name SoundEffect, the public getPlayer accessor and the Transform overrides (setSize, setScale, stringWidth, getHeight, getLineHeight, release) stay as they are. Renaming the class or getPlayer would touch callers in other files, which is a larger change. That should be done separately once those callers have been checked. Parameter names on loadAll and readEntry do not affect callers in Java, so renaming them to folder is free. The unclear fields such as sortedLenth, quickLenth and insertLength have no obvious purpose to me, so I leave them alone.

In setSize I will inline the BitmapFontData local into font.getData().setScale(scale, scale), and do the same in setScale. It is the same call on the same object, only with less noise. Otherwise the order stays the same: compute the scale, apply it, then record currentSize. The comments need to stay accurate after the rename. The cast still keeps the fraction. A baseSize of 0 still gives infinity for any changed nonzero size. The byte is still signed, from -128 to 127. scale still starts at 0, so calling setScale before setSize gives size-zero text, not "silence". I state these facts and do not change them.

release keeps its order: it nulls the layout, then disposes the font only if it is non-null and clears it, so a second call does nothing. The loadAll doc comment keeps its description of failure handling. The table is assigned before the loop, a midway failure leaves null slots, and a negative count keeps the old table. Only "duration byte" becomes "byte for baseSize".

Since nothing should change at runtime, the useful tests pin current behaviour. Given a baseSize of 10, setSize(5) should set the font data scale to 0.5, and repeating setSize(5) should leave it untouched. setScale(2, 3) after that should give 1.0 and 1.5. stringWidth should match a GlyphLayout measurement of the same font. Calling release twice should not throw. A lookup test that places the file only in the folderless internal location would confirm the four-step fallback still resolves it.